Text fetched over HTTP in StatusUtils is read one byte per character, with no charset decoding. Any non-ASCII content, such as accented names or symbols in a status or version response, comes out garbled. The body should be decoded as UTF-8 so that multi-byte characters survive intact.

The fetch helper opens an HttpURLConnection and reads its InputStream with read(), which returns one byte at a time. Each byte is cast straight to a char and appended to a StringBuilder. That is effectively Latin-1 decoding. A UTF-8 multi-byte sequence therefore turns into several wrong characters instead of one. The inline comment even says there is no charset decoding, so the behaviour is deliberate but wrong for UTF-8 content.

The smallest fix is to wrap the connection's stream in an InputStreamReader with StandardCharsets.UTF_8 and read chars from that Reader. The cast to char and the append stay as they are. The Reader now returns decoded UTF-16 code units, so characters outside the BMP arrive as surrogate pairs and still rebuild correctly. I could honour the charset from the Content-Type header instead. That needs parsing and a fallback, though, and I expect UTF-8 everywhere here, so a fixed UTF-8 is enough for now. The try-with-resources now closes the Reader, which also closes the underlying stream.

A test should serve a body containing multi-byte characters and check that the returned string equals the original exactly. Plain ASCII content should come back unchanged.